JiaXiuGuiYangHotDetailActivity still calls the refresh layout and toast helpers through unreadable one-letter method names, P(...) and ToastUtils.V(...). Nobody can tell what those calls do without digging. They should use the libraries' named calls, so the load-more toggle and the error toast can be read and maintained, matching the rest of the project.

Right now hideLoading calls mRefreshLayout.P(mAdapter.itemCount < total). Judging by the comment and the matching calls elsewhere, P is the SmartRefreshLayout load-more toggle, so setEnableLoadMore is the right name. The error path calls ToastUtils.V(message) after setting the empty view's error type, and V is probably the short toast. Other screens are being moved from V to ToastUtils.showShort, so I'll do the same here. I won't switch to a different toast helper, because the Kotlin video screen's ToastUtils2 belongs to a separate package.

The behaviour should not change. Load-more stays enabled only while fewer items than total are shown. For example, with total 25 it is on at 20 items and off at 25. The toast still shows the message text. This only builds if the ToastUtils class in use really provides showShort, so its import needs a check. A test should confirm that load-more turns off exactly when itemCount reaches total.